The converter that turns HCI responses into the app's own message and status-of-trip data is full of explicit casts that do nothing. Examples are casting the result of common.getRemL().get(...) to HCIRemark, and casting the results of common.getLocL().get(...) to HCILocation before calling getName(). These casts clutter long ternary expressions, make the location-mode cases harder to read, and trigger redundant-cast warnings. I want the casts gone with behaviour exactly unchanged. This is part of a wider cleanup of the same pattern in other classes.

In HciConverter the remark lookup casts common.getRemL().get(ghsm.getRemX()) to HCIRemark. In the SOT-context switch, the IN_TRAIN, AT_CHANGE_STOP, AT_PASSED_STOP and AT_DESTINATION cases each wrap common.getLocL().get(index) in an HCILocation cast before reading getName(). The surrounding code already declares List<HCILocation> locL = common.getLocL(), and the accessors are probably typed lists. If so, get() already returns HCILocation or HCIRemark, and the casts are leftovers that the compiler flags as redundant. I still need to confirm that getRemL() returns a List<HCIRemark>. The cleaner file never assigns it to a typed local, so I can't infer its type from there.

I'll just drop the casts and the extra parentheses around them, keeping each ternary intact. I could also reuse the local locL in the switch instead of calling common.getLocL() again. That is probably only valid if common is the same object in scope there, which I'd have to check. It would also widen the change beyond cast removal, so I'll leave the calls as they are. The same sweep covers other classes too: GeoPoint's division by (double) 1E6, the (int) casts in OfflineConnection and OfflinePlanManager, and the (char) casts in Location2. Each of those is a no-op for the same reason, the value already has the target type.

For edge cases, removing a cast that matches the static type changes nothing at runtime. The bytecode either keeps an implicit checkcast from generic erasure or never had one. The -1 guards on getPLocX(), getCnLocX() and getCtLocX() stay exactly as they are, so the null results for missing indices are preserved. The tName handling is untouched. The one risk is a raw or wildcard list type, where removing the cast would break compilation or change overload resolution. The compiler will catch that immediately.

Testing needs nothing new beyond confirming behaviour is identical. Existing converter tests for the in-train, change-stop, passed-stop and destination modes should still produce the same names, and they should still produce null when an index is -1. A remark-conversion test should still pick the remark at ghsm.getRemX(). A clean compile with no new warnings is the main check.